The shared helper class in the common package is named AppUtils2, an unclear name with a stray numeric suffix. Callers across the browser, fragments and chat-head services import it under that name. It should be called AppUtils everywhere, so the helpers read cleanly and new code finds them under the expected name.

Right now BrowserWebView imports com.dornevia.javelin.common.AppUtils2 and uses its dpToPixels in the near-bottom scroll check. That check compares getScrollY() plus getHeight() against computeVerticalScrollRange() minus a thresholdDp converted to pixels. Many other classes reference the same helper for dpToPixels, showToast, showShortToast and showUndoBar. These include the tab gesture listener, the history, tab list, tab preview and bookmark fragments, and the chat-head updaters and touch listener. The suffix carries no meaning, so I want to rename the class itself rather than add a thin alias or wrapper. A wrapper would leave two names for the same helpers.

Every import and call site has to switch to AppUtils at once, or the build breaks. The helper's own source file and class declaration need the rename too, and I still need to check that no AppUtils class already exists in that package that would clash. Behaviour should not change at all. A successful compile plus existing behaviour, such as the bottom-of-page threshold and the 3dp dividers, is what matters.